The list screens name their data arrays `count` and `dese` and their adapter `cu`. None of these names says what it holds. `count` sounds like a number but is the array of row titles, and `dese` is the per-row description text. The comments that explain how the arrays line up with row positions and the click cases repeat these names, so they are harder to follow than they need to be. The fields and the adapter variable should be renamed to describe their contents, consistently across the list screens. The behaviour must not change.

In this form-two screen, a `CuLi` adapter is built from three field arrays: `count`, `dese` and `imageid`. `count` holds the 15 row titles, so positions run 0 to 14. `dese` and `imageid` each hold 16 entries, and the last of each is never shown. The click handler switches on the row position, and its comment ties case n to `count[n]`. The doc comments on `dese` and `imageid` warn that neither may be shorter than `count`, or `getView` goes out of bounds. All of that logic is fine. The trouble is only the names: `count` reads like a number, and `dese` is an unclear abbreviation.

I'll rename `count` to `titles`, `dese` to `descriptions` and the local `cu` to `adapter`. Then I'll rewrite each comment that mentions the old names so the length invariants and the position-to-case rule still read correctly. A purely local change keeps the risk low. All three are private fields or a local variable, so nothing outside the class can depend on them. I'm not touching the array contents, their order or their lengths, and I'm not changing the switch cases, so every row still opens the same screen.

The same pattern appears in MainActivity and a_form_one, which should get the identical rename so the screens stay consistent. In `CuLi.getView`, the parameter `x` becomes `convertView` and its comment is updated to match. No test pins down any of this. A build plus a manual check is enough: each screen should show the same rows, and tapping each row should open the same screen as before.